The battle screen's drawing and text-input code passes bare numbers wherever the device API expects an anchor, a text constraint or a command type. Examples are 17, 20, 24 and 3 as anchors, 0 as the TextBox constraint and 4 as the Command type. Anyone reading or changing layout code has to work out by hand which edge or centre each number means. That invites mistakes when positions are adjusted. Replace these numbers with the API's own symbolic names so intent is clear at each call site. On-screen behaviour, layout and input must stay exactly as they are now.

Throughout this class, drawImage and drawText take an anchor as a plain int. The callers pass literals: 20 for the HUD slot, the intro images and the soft-key label on the left. They pass 17 for centred titles and menu rows, 24 for right-aligned values, 3 for particles and the mute icon, and `4 | 16` for the object and entity layers. The text-input helper builds its TextBox with constraint 0 and its OK command with type 4. All of these are the standard MIDP values. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and RIGHT is 8. TextField.ANY is 0 and Command.OK is 4. Nothing is broken. The problem is readability: 17 does not tell the reader "top, horizontally centred", and `4 | 16` reads like arithmetic.

My plan is to replace each literal with the matching OR of Graphics constants. That gives 20 → TOP | LEFT, 17 → TOP | HCENTER, 24 → TOP | RIGHT and 3 → HCENTER | VCENTER. I'll keep LEFT | TOP for the spots that already spelled it as two terms. The TextBox constraint becomes TextField.ANY and the command type becomes Command.OK, which needs a TextField import next to the existing lcdui imports. These are compile-time constants, so the generated values are identical. I prefer this to adding private constants in the class, because the platform names are what a J2ME reader already knows, and local aliases would just be another layer to look up.

The line-wrapping code needs care. It stores an anchor per line. It starts the anchor at 17, and control characters \u0014, \u0015 and \u0016 switch newAnchor to 20, 24 or 17; a label break also forces 24. I'll rename those assignments. The rendering loop tests `(align & 1)` and `(align & 8)` to choose centre or right offsets, and I'll write those tests as HCENTER and RIGHT. That is the same bit test, only named. The two-column path sets align to 20 when it sees the -65535 sentinel. That sentinel is not an anchor, so it stays as it is. The \u0015 branch compares `anchor == 20`. Because TOP | LEFT is still 20, the comparison keeps working whether or not I rewrite it, so the behaviour doesn't depend on that line. I'll also update the comment that describes the starting anchor as 17.

Some numeric arguments are not anchors and should stay as they are. The last argument to drawImage is a transform or flag, and it stays as is. So do the font selectors 9216 and 8192, the image indices and the coordinates. I need to check each call's argument position so I only touch the anchor slot. This matters most in drawImage, where the anchor is the fourth argument and the trailing 0 or objectTable value is something else.

I'm not certain what drawText and drawImage do with the anchor internally. They probably pass it straight to Graphics.drawString or drawImage, or decode the same bits. Either way the numeric values are unchanged, so nothing downstream shifts. Other callers elsewhere in the project that pass raw anchors may deserve the same cleanup later, but that still needs a look.

For verification, the key property is that nothing changes. Screens should look the same pixel for pixel: the intro, the menu title and the mute icon, the message bar, the soft-key labels, the wrapped and two-column text, the particles and the object layers. A simple check is to assert that each named expression equals its old literal: TOP|LEFT == 20, TOP|HCENTER == 17, TOP|RIGHT == 24, HCENTER|VCENTER == 3, TextField.ANY == 0 and Command.OK == 4. Then I'll confirm that the text box still accepts free text and that its OK command still wakes the waiting game thread.